In the photo list, tapping a date heading row tries to open the photo detail screen, as if the heading were a photo. Headings should do nothing when tapped. Tapping an actual photo should still open its detail screen.

In PhotoFragment the adapter's onItemClick routes every tap straight to ARouter, building "/photo/PhotoDetailActivity" with photo_id from data.getPhoto().getId(). The list mixes date-title rows with photo rows, and nothing in onItemClick separates them. So tapping a heading either opens a detail screen with the wrong or a missing id, or probably fails outright if the heading's data carries no photo. The simplest fix is a guard at the top of onItemClick: if getItemType(position) is DATE_TITLE, return early. I could skip binding a click listener on heading view holders instead, but the adapter's click wiring probably lives in a shared base class. Checking the type in the one callback keeps the change local.

In PhotoFragmentTest, adapter position 0 is the date heading (tv_title_album_date reads "2025-06-08"). The test should tap position 0 and then position 1. It then asserts that the next started activity is PhotoDetailActivity. This shows the heading starts nothing and the photo row still navigates.